The login-response handler no longer builds against the main scene and novice-guide classes. Its calls for the loading step, the guide's pending mode from option id 7, the feature-switch map and the login text string use method names those classes probably no longer declare, since related call sites elsewhere were moved to other names. The handler should call the names the classes now expose, so the project builds and login behaves exactly as before.

On a successful login the handler reads player state and records and fetches the scene with id 2 as a MainScene. It sets that scene's step to 60 and calls initData. It then fills a map so that switch ids 0 to 6 default to true, while id 7 instead resets the guide's option value to -1. After that it reads count id/value pairs: id 7 sets the guide value from the short, and a known switch becomes true when its value is 0. The map goes back to the scene. In the other branch the short string after the existing-user byte is stored on the scene. The calls setTimer, setOptionValue, setFeatureSwitches and setLoginData probably no longer match what MainScene and NoviceGuide declare, because neighbouring callers such as PacketCodec6, MenuCodec, TacticView and TeamBattlePanel have already been moved to names like isActive, getCurrentStep and onGuideEvent. I still need to confirm the exact names against both classes.

I could add old-name aliases to those classes, but that leaves two names for one setter and cuts against the renames already made elsewhere. So I will change only the call sites to setLoadingStep, setPendingMode, setHashMap and setFooterText, and keep every argument, the loop bounds, the id-7 special case and the value==0 test as they are. Any other callers of the old names need a check too. A test should pin that a login packet leaves the step at 60 and the pending mode at -1 unless id 7 arrives. It should also show that ids 0 to 6 default to true and are flipped only by a non-zero value, and that the login string reaches the scene unchanged.